Paging in the study pass teacher list computes the next page's offset from how many items the adapter currently holds. Because some received entries are filtered out before display, the offset drifts, so later pages skip or repeat teachers. The offset should reflect everything the server has returned so far.

Right now addData derives start from studyPassTeachersAdapter.data.size, subtracting one on the first page, apparently to account for a single entry dropped in setStudyPassList. But setStudyPassList walks stackList with an iterator and can remove entries, and how many it drops per page isn't fixed at one. The displayed count therefore stops matching the server offset after the first page, and every filtered entry shifts the window. The null loading row also lives in the same list, which makes counting adapter items fragile.

Rather than refine the adapter-size arithmetic, I'll track a receivedCount: reset it to zero wherever the list is cleared for a fresh load, add stackList.size before any filtering, and make start simply equal that total. This covers zero, one or many dropped entries, and refresh from the top. A test should feed pages where some entries are filtered and check that each next request's start equals the sum of raw page sizes.